The dp/sp conversion helpers in com.syronor.qsg.util are called as getter-style functions, such as getDp2px(3f), and visibility goes through setVisible(...). These read awkwardly next to idiomatic Kotlin. Call sites across the app should read as Kotlin properties on the numeric value or the view instead. Pixel results and behaviour must not change.

In this day view the event dot is drawn with drawCircle centred at x + mItemWidth / 2f. Its vertical position is mItemHeight - 3 * getDp2px(3f), and its radius is getSp2px(2f). The helpers are being reshaped in the util package into extension properties on Float: dp2px, sp2px, dp2pxf and sp2pxf, with isVisible for views. That is why every caller's imports and call expressions have to move together. Here I only swap the two imports and rewrite the call as 3 * 3f.dp2px and 2f.sp2px. The geometry and the comment about 9dp above the bottom stay as they are.

I keep the arithmetic untouched. Other callers keep chaining .toFloat() after sp2px, which suggests it returns an Int, but I should check that the new properties return the same types as the old functions. If they don't, the float math in drawCircle would shift slightly. The remaining callers in ShareActivity2, CalendarMonthView and the popups get the same mechanical rewrite, and CalendarMonthView also changes eventsList.sortEventsByCalendar() to sortEventsByCalendar(eventsList). The project should compile with no leftover getDp2px references, and a test should confirm the dot position and radius are unchanged.